The web scraper helper leaks WebViews. Each scrape creates a new WebView inside the shared container, and removing the scraper only detaches that container. The WebViews inside it are never stopped or destroyed, so they keep loading and hold memory. After a removal, a later scrape also needs the container to be back in the activity's content view. Scraping should be repeatable without leaking.

Right now `removeScraper` takes `contentView` out of the `android.R.id.content` parent and resets the `PREF_WEBVIEW_LOADING` preference. `scrapePage` keeps adding new WebViews to `contentView`, and the comment says earlier ones stay there until removal. Removing the container does nothing to those WebViews: they are never stopped or destroyed, so their native resources and any page still loading stay alive. So in `removeScraper` I walk the container's children from the last index down to zero. I detach each one first and then, if it is a WebView, call `stopLoading` and `destroy`. Going backwards keeps the indices valid while removing. Detaching before destroying follows the usual rule that a WebView should be out of the hierarchy when destroyed. After that the container itself is removed as before.

Once the container has been removed, a later `scrapePage` would add WebViews to a container with no parent. So `scrapePage` should re-attach `contentView` at index 0 of the content parent when `getParent()` is null, which probably matches where the setup code first puts it. The loop in `removeScraper` needs the `View` import. A test should check that after `removeScraper` the container has no children and no parent, and that a second `scrapePage` puts it back.